The VIP page no longer builds against the project's shared components. Several of them have been reworked: the payment dialog, the gift-bag item bean, the VIP banner click listener and the banner view in the generated binding. This page still uses their old parameter names and signatures. The same breakage appears on other screens, such as mall details, gift-bag details and mall order details. The VIP page needs to compile again and behave exactly as it does now: the same gift-bag list, the same payment prompt and the same banner behaviour.

Right now, VIPFragmentFJ builds its gift-bag list with FJVIPGetGiftBagBean entries whose amount is passed as `data`. It opens the payment dialog with `goodsName`, `balanceMoney` and `orderType`. It assigns `mDatabind.bannerView` directly to `mViewPager`. Its banner listener overrides `onoUpgradeVip` with a non-null `FJVIPBean`. The shared types these calls target have moved on. The bean now takes `num`. The payment dialog's `show` uses `productName`, `amount`, `time` and `paymentMethodListType`, which matches the other call sites I'm updating, such as the mall order details. The listener now passes a nullable item. This page is simply out of step.

The fix is to follow the new signatures at each call site and not reintroduce the old names as aliases. The other screens are migrating the same way, and aliases would leave two vocabularies for one dialog. I keep every value the same: titles, types, the 1/5/10/1/1 amounts, `orderSn`, the gift-bag amount string and the "1" payment list type. One thing I want to double-check is the parameter that used to be called `balanceMoney`. It now lands on the parameter named `time`, which other callers fill with an end-pay timestamp. The value stays 0L, but I should confirm how the dialog treats a zero time so the prompt behaves as before.

For the banner, the binding's `bannerView` probably no longer exposes the typed `BannerViewPager<FJVIPBean, FJVIPBannerViewHolder>`. I cast it explicitly, the same way the gift-bag details screen does with its own banner. This is an unchecked generic cast, so it relies on the layout really using that view class. The `when` in the payment-result observer also needs an `else -> {}` branch. Its subject is probably now a sealed or enum type with cases this page doesn't handle, and the compiler wants it exhaustive. An empty branch keeps those other cases as no-ops, which is what happens today. The `onoUpgradeVip` override takes `FJVIPBean?`. The body doesn't read `item`, so nullability doesn't change behaviour. The name looks like a typo, but it has to match the interface, so I leave it.

Since other screens are breaking too, I still need to look at every remaining caller of the payment dialog, the coupon and collection view models, and the toolbar and swipe-refresh helpers. A test should cover three things. The gift-bag dialog still receives five entries with the same types and amounts. The payment dialog still gets the VIP order number, the gift-bag amount and list type "1". Tapping upgrade still switches to the blind-box menu.